When a new native ad finishes loading while the previous one is still on screen, the previous ad is kept alive for display but is never destroyed once the view is torn down. Each refresh during display therefore leaks a native ad. The on-screen ad should be released when its view goes away, without disturbing the newly loaded one waiting to be shown.

When a load completes, the old ad is destroyed only if `container` is null. If the ad is still displayed, the old one is kept, but `nativeAd` is overwritten with the new ad. Later, the teardown path (probably `destroyAd`) destroys `adView` and then destroys `nativeAd` only when `shown` is set and `refresh || !ready` holds. That targets the new ad, not the one that was actually laid out, so the displayed ad is dropped without ever being destroyed. The comment about staying live "until it is hidden" also misstates where that lifetime ends.

I'll keep a separate `shownAd` reference, set it where `adView.setNativeAd` is called, and on teardown destroy it only when it differs from `nativeAd`. When they are the same object, the existing `nativeAd` logic still decides, so there is no double destroy. I'll null `shownAd` either way. A test should load, show, load again while shown, then tear down. It should check that the first ad is destroyed once and the pending one survives. It should also confirm that the single-ad case behaves as before.